Several list, grid and profile-stat cells still cast every element they pull from a blert's photo list, or from a stat's list, blert or user data, back to its concrete type. This is probably left over from the collections once being untyped. The casts are noise, need a now-pointless import, and would hide a real type mismatch. We want this cleaned up with behaviour unchanged.

In the blert list cell, the first photo is fetched twice: once for the cache lookup, and once more on a cache miss, when it calls getImage and stores the id in mBlertPhotoId. Both times it casts getBlert().getPhotos().get(0) to FSObject_Photo before calling getImage().getUrl(). The grid cell and the stats blert cell do the same with getUrl() and getThumb(). FSUserProfile2_1StatsView casts each element of getListData, getBlertData and getUserData. The casts are probably redundant now because these getters return typed lists. I still need to confirm that getPhotos() is declared with FSObject_Photo as its element type, because otherwise dropping the cast won't compile.

My plan is to delete the casts and leave everything else as it is. That includes the size()>0 guard: with no photos the main image still stays blank. Each time an FSObject_Photo cast goes, its file's FSObject_Photo import goes too. I'm not changing any logic, including the stats cell's odd handling of mPhotoId on a cache hit. This needs no new test. A clean compile is the real check, plus a quick look that list, grid and profile stat images still load from cache and from the network.